After a Wi-Fi network joins successfully through autoConWIFI, the loading indicator can stay on forever if the joined network is not a camera AP. Loading should always end once the join completes: right away for a non-camera network, and still within dvConnect for a camera AP.

Right now autoConWIFI calls loadingTrue, tries the join, and clears loading only on the failure branch. On success it waits one second and calls dvConnect, and the comment says dvConnect's coroutine clears loading. That holds only when a camera AP was joined. The new comment I'm writing assumes dvConnect does nothing about loading for any other network, so the spinner stays up. I still need to confirm in dvConnect that its clearing really is tied to a camera AP.

The smallest fix is in autoConWIFI itself. After the delay, if isDevice() is false, I call loadingFalse, then call dvConnect as before. The camera-AP path is left alone, so loading is never cleared twice there. Another option is to make dvConnect always clear loading, but that would change its other callers. I'm assuming isDevice() matches the check dvConnect uses, probably the same camera-AP family as isDeviceAP. I should check that, because if the two differ, some networks could still leave loading stuck. I'll update the comment to say this. A test should cover three cases: a successful join to a non-camera SSID ends loading, a camera-AP join still ends loading through dvConnect, and a failed join still ends loading.